In the bill-image grid screen, every time the fragment's view is created again (for example after returning from another screen on the back stack), a new presenter is built. This discards the presenter state the screen already had. The presenter should stay the same for the fragment's whole life, while the list is still requested each time the view exists.

Right now onCreateView assigns presenter = new SaveBillPresenter(this) on every call. A fragment can have its view destroyed and recreated while the fragment instance itself survives. When that happens, whatever the old presenter held is dropped and a fresh presenter takes over. That probably includes in-flight uploads started from onActivityResult, or subscriptions. The old presenter may also still hold a reference and call back into the view.

The smallest fix is to create the presenter only when the field is null, so that only the first onCreateView builds it. I prefer this to moving construction into onCreate, because it keeps the existing structure. The binding, the layout manager setup and the list request still run on each view creation, so the adapter is rebuilt against the new RecyclerView. I still need to check whether the presenter caches the view, and whether something in onDestroyView clears it or unsubscribes. If it does, later callbacks could reach a dead view. The header comment should also say the presenter is made once and the list is requested each time.

A test should recreate the view and confirm the presenter instance is the same, and that the list request fires again.